MainActivity's accessors and fields have misleading names: the static accessor is getInstance2, and fields such as fragmentSettings and fragmentAds hold weather fragments. Every caller, BaseFragment included, should use clear names matching what each member holds, so the code is easier to read and maintain.

MainActivity's static accessor, which returns the instance set in onCreate and is null before the first onCreate of the process, is called getInstance2. The unclear suffix suggests a variant. Other fields and methods are misnamed too. fragmentSettings holds an HourlyWeatherFragment, fragmentAds a DayForecastFragment, and initWeatherData actually creates banner ads. I'm renaming the accessor to getInstance and giving those members names that match what they hold. Leaving a deprecated getInstance2 forwarder would keep two names around for nothing, so I'll update every caller instead.

In BaseFragment the change is mechanical. The mainActivity field initializer and showToast both switch to getInstance. Behavior stays the same: mainActivity is still captured when the fragment is constructed, not on attach, and can still be null. Other callers also need updating, including LockScreen and WeatherHomeFragment, and anything else referencing the old names still needs a search. A compile of the whole project is the real check. No behavior test is needed beyond confirming that a toast still shows.